In the solar curve presenter, every paging and curve-loading method takes a string called `times`. The value is not a time or a count. It appears to be the date-type selector that the curve API and the view callbacks expect, probably the granularity of the curve. The name misleads anyone who reads or calls these methods, and that makes passing the wrong value easy. The parameter should be named for what it carries throughout the presenter. Callers, requests and view callbacks must keep working exactly as they do now.

Today the presenter carries one string through every entry point. That covers `pullToRefresh`, `loadMore`, `loadMore2`, `loadMore3`, `getCurve`, `getCurveTwo` and `getCurveTh`, and the parameter is called `times` in all of them. The value is never parsed or changed in this class. It goes straight into `mApi.getTYNCurveApi` as the argument after the page, and when the request succeeds it goes back out as the second argument of `getCurveView`, `getCurveViewTwo` or `getCurveViewTh`. So whatever the value is, the presenter only passes it through. Its meaning comes from the API and the view, and `times` describes neither.

The problem is purely one of naming. The value appears to select a kind of date range for the curve. A reader who sees `times` will probably think of a timestamp or a repeat count and pass the wrong thing. I want the name to match the concept, so I'm renaming it to `datetype` everywhere it appears in this class.

I could go further and also rename the parameter on `getTYNCurveApi` and on the view callbacks, or introduce a typed constant in place of a raw string. Both would touch other files, and the typed option would change method signatures that callers depend on. In Java a parameter name is not part of a method's signature, so renaming it here changes no call site and no binary contract. That keeps the change contained in one file. Whether the API and view interfaces use a matching name still needs a look. If they don't, aligning them can be done separately.

The one mechanical detail I need to get right is capture. Each `get*` method hands an anonymous `OnResultListener` to the API, and `onSucceed` reads the parameter to pass it to the view. That only compiles because the parameter is never reassigned. After the rename it is still never reassigned, so the capture stays valid. I need to rename every use inside those callbacks, including the three view calls, or the build breaks on an unknown symbol. I also need to check that nothing else in the class is already called `datetype`, such as a field that would be shadowed or confused with it. Everything else stays as it is: the page counters `mCurrentPage`, `mCurrentPage1` and `mCurrentPage2`, the check that only steps back when the page is 2 or higher, the loading message, the log tag, and the handling of code 306. The comments above the methods say nothing about the parameter's name, so they don't need editing.

Nothing outside this file has to change, because callers pass the argument by position. A project-wide search for `times` near these method names is still worth doing. It would catch comments or documentation elsewhere that describe the parameter under the old name.

Because behavior must not change, the useful test pins down the pass-through. If `loadMore` is called with a given string, `getTYNCurveApi` should receive that same string after the token and page. A successful response should then deliver the same string to `getCurveView`, along with the current `mCurrentPage`. The same check applies to `loadMore2` through `getCurveViewTwo`, `loadMore3` through `getCurveViewTh`, and `pullToRefresh` when the page is 2 or more. A separate case should confirm that `pullToRefresh` makes no request at page 1. These are the same assertions the code should pass now, so the tests confirm the rename changed nothing observable.